DisplayFrame leaks resources. When saving an image, a write failure leaves the output stream open and the ImageWriter undisposed. When the user cancels the file dialog, the dialog is never disposed. Every path should release these, so repeated saves or cancels do not accumulate native handles.

Right now the image save method opens an ImageOutputStream inside a plain try and closes it, then disposes the writer, only at the end of the try body. If write throws an IOException, the catch just prints the stack trace, so the stream stays open and the writer is never disposed. The file-dialog helper returns null as soon as getFile() comes back null and skips the dispose() that the normal path reaches. I'll open the stream in a try-with-resources so it closes on every path, and move writer.dispose() into a finally. A catch-only fix would miss unchecked exceptions. For the cancel branch, I'll dispose the dialog before returning null rather than restructure the method.

The same save block exists in DisplayFrame2 and gets the identical change. MainFrame's cancel paths also need to dispose their dialogs. One edge case is that if createImageOutputStream itself throws, the finally still disposes the writer. A test should save an image, check the file is written and readable, and check that cancelling the dialog returns null.